The toolbar's trustee (auto-play) buttons ignore the conditions meant to disable them. While the first bid button is showing, or when trustee mode is locked, they stay usable. During an open turn they can also end up enabled as soon as a game has started. Separately, closing the hint with its close button does not refresh the area where the hint was drawn. The buttons should follow all their rules, and the hint should disappear cleanly.

Two places set the enabled state of commandButtons[9] and [10], and each one overwrites itself. In the first, the code disables both buttons when bidButtons[0] is visible or context.lockedTrustee is set. Right after that it assigns enabled = gameStarted, so the disabling never holds. In the second, enabled is set to !state.turnOpen and then replaced by gameStarted, so the turnOpen rule is lost the same way.

For the first place, I move the gameStarted assignment before the disabling check. gameStarted then gives the base value and the check can only turn the buttons off. For the second, I keep the order and AND gameStarted into the existing value. Reordering there would work too, but &= says directly that both conditions must hold. Neither place should be able to enable a button that another rule has disabled, and after the fix neither can. Later code in that second method sets visibility from waitingFlag, but it does not touch enabled, so it needs no change.

The hint close path sets hintTimer to -1 and calls repaintRegion(-1). Region -1 probably does not cover the hint area, which is why it lingers. Region 10 is probably the hint's region, so I pass 10. I still need to check what repaintRegion actually does with -1 and with 10.

A test should pin down four cases. With the game started and bidButtons[0] visible, both buttons are disabled. With lockedTrustee set, both are disabled. With turnOpen true, they are disabled even though gameStarted is true. With gameStarted false, they are disabled regardless of the other flags.